In several activities, methods are called hideSoftInput even though they never touch the keyboard. In the merchant report screen, it actually shows the "报备商户成功" success dialog. Each should be renamed to say what it really does, so readers stop being misled and need no "despite its name" comments.

In MerchantsReportedActivity, the report request's onSuccess checks for code "0000". On success it calls a public method named hideSoftInput, which builds an AlertDialogBuilder titled "温馨提示" with the message "报备商户成功". Its Javadoc already says confirming opens the merchant list. The call site has a comment apologising for the name, which is a sign the name is the problem. The same misnaming runs through other activities as well: the bar chart setup, opening the login screen, the password-reset submit, loading the reward list, and the call dialog. I'll give this one a name matching its Javadoc, showReportSuccessDialog. Then the apologetic comment can go, rather than my just adding more comments.

This is a pure rename. The dialog's content, the "0000" check and the ToastUtil error path all stay the same. The method is public, so I should probably search for callers outside the activity before renaming it, and check that nothing overrides a base-class hideSoftInput in ActivitySupport. Beyond a build, there is little to test. A quick manual report should still show the success dialog.